The null-check and equality calls across the app go through E1.j_2, a helper whose name says nothing about what it does. In ConnectionLink and the Compose card classes, anyone reading E1.j_2.e or E1.j_2.a has to look it up. These call sites should use the standard Kotlin runtime intrinsics so the code is readable and stays consistent across files.

ConnectionLink currently guards its redirectUrl with E1.j_2.e(redirectUrl, "redirectUrl"). Its equals compares toolkit, label and redirectUrl with E1.j_2.a, then compares `at` with ==. Judging by how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will call those directly and import Intrinsics. I could wrap E1.j_2 in a better-named local helper instead, but that would add one more indirection for something the runtime already offers.

The constructor still checks only redirectUrl, toolkit and label keep skipping the check, and equals keeps its order and its final `at` comparison. The same swap applies in NextUpCard, ConnectionGroupCard and SettingsItemContent, along with the other remaining users. A test should pin down that a null redirectUrl still throws, and that equals still treats two null labels as equal and distinguishes records that differ only in `at`.